The verification screen and its neighbouring login and home screens compare against, and pass, raw framework numbers. Examples are -1 for a successful activity result, 67 for the delete key, 6 for the keyboard's "done" action, and 1 for the pager's resume behaviour. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these spots read in terms of the named Android constants, so the intent is obvious without comments, and runtime behaviour stays exactly the same.

In VerificationActivity, the OTP field key listener checks keyCode == 67 on ACTION_DOWN so it can move focus back on delete. The codeSix editor-action listener compares actionId to 6 before calling verifyOtp. navigateHome and onActivityResultHandled call setResult(-1). The 67 and the 6 each lean on a comment, and setResult(-1) has no comment at all. Nothing is broken; the problem is readability. A reader has to know that 67 is KeyEvent.KEYCODE_DEL, 6 is EditorInfo.IME_ACTION_DONE and -1 is RESULT_OK.

I'll swap in the named framework constants instead of adding my own local constants. The framework names are the canonical ones, and a local alias would just be one more indirection. KeyEvent is already imported. EditorInfo needs a new import. RESULT_OK is reachable unqualified because the activity inherits from Activity. Once the names carry the meaning, the explanatory comments become redundant, so I'll trim them and keep only the note that one press does one thing. The same idea applies in the fragments and home activities. There I'll use Activity.RESULT_OK, View.VISIBLE/View.GONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. NavigationFrag also gets requestCode/resultCode parameter names and an Activity import.

The constants have the same values as the literals, so behaviour must not change. Request codes like 1 and 2 are app-defined, so they stay as numbers. A test only needs to confirm the existing flows still work. Pressing delete in an empty field moves focus back. The done action on the last digit triggers verification. The verification result reaches the caller as RESULT_OK and finishes the login host.